`UiHelpers.showSnackbar` builds its snackbar by hand. It inflates the layout itself, writes the message and duration into the snackbar's single-letter internal fields, and then copies the snackbar manager's whole show-and-queue routine inline. That is hard to read, and it breaks as soon as the Material library's internals move. The snackbar should come from the library's public API instead, with the same look as today: same parent, margins, tinted background and elevation.

`BusinessListComposable`'s restart lambda should also get a clearly named type that says what it restarts.

Right now `showSnackbar` walks up from the content view to a `CoordinatorLayout` or the content frame, remembering the last `FrameLayout` it passes. It then reads two style attributes from `Snackbar.B` to choose between the design and Material include layouts, and calls the `Snackbar` constructor directly. It sets the message through the first child's message view and stores the duration by assigning -1 to `snackbar.k`. Finally it uses `snackbar.i` as the view for the margin, background-tint and elevation work. After that it takes the manager from `com.google.android.material.snackbar.g.b()` and, inside `manager.a`'s lock, repeats the record bookkeeping by hand: reset the current record, replace or create the next one, cancel or promote.

All of those field names are unclear single letters. The block is really the library's own `show()` written out again, and every line of it is tied to how the library is laid out inside. That is the whole problem: nothing here is app-specific except the parent lookup and the styling.

So I'll keep the parent walk and the styling, and replace everything between them with public calls. `Snackbar.make(parentGroup, str, -1)` already picks the Material or design layout from the theme, sets the text and sets the duration; -1 is the short duration the code set before. `getView()` gives the same view that `snackbar.i` did, so the layout-params cast, margins, tinted drawable and `setElevation(6.0f)` stay as they are. `snackbar.show()` hands the snackbar to the manager with its own callback, which is what the inlined block did by hand. I could keep the manual constructor and only swap the tail for `show()`, but that still leans on the private fields and the attribute array, so I'll go all the way. The `Snackbar.B` read, the `WeakHashMap` reference to `ViewCompatFields.transitionNames` (it was never used), the `BaseTransientBottomBar` imports and the `WeakHashMap` import all go. The `@FileFacade` annotation goes too; nothing in this class seems to need it, but I'll confirm that.

`make` runs its own suitable-parent search starting from the view it is given. When `parentGroup` is a `CoordinatorLayout` or the content frame, it stops right there. When the walk stopped at some other `FrameLayout`, `make` may keep climbing, though it probably ends up at the same parent our walk would. That is worth a check. The branch where no parent is found is untouched, and it still logs and returns. The `MarginLayoutParams` cast is unchanged, so any parent layout that gave plain `LayoutParams` before would still fail in the same way.

Separately, `BusinessListComposable` registers its restart on `scope.d` through a generic `RestartLambda`. I'll give it a dedicated `BusinessListComposableRestart` Function2 class. It holds the two lists, `onRetry`, both flags and the changed bits, and calls back into `BusinessListComposable` with `changed | 1`. The constructor signature is the same, so the call site only changes the type name. Other files are being retyped at the same time, and the dashboard screen's effects and actions are being moved into their own classes, but this file doesn't depend on those.

A test should check that `showSnackbar` on an activity with a content frame shows one snackbar with the given text at short duration. It should also check that the snackbar has the same margins as before, a background tinted with `activity.getColor(i)`, and elevation 6. Calling it twice in a row should show the second message as the manager decides, rather than stacking two views. For the composable, triggering a recomposition should rerun `BusinessListComposable` with the same lists, callback and flags.